Two test classes each carry their own private copy of the same helper, which idles the main looper and polls until a value shows up. The copies differ only in name and failure message. The tests should share one polling helper so they cannot drift apart.

Today PaymentActivityTest has a private `awaited` that repeats 250 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null result of `read`, and otherwise sleeps 20 ms before trying again. If nothing comes, it throws "it never came". CheckoutTest has a private `settled` with the same loop, differing only in its message, "never settled". Keeping both means any change to the timing or the looper handling has to be made twice.

I am moving `awaited` out of the class to top level and making it `internal` so other test classes can import it. That is less work than inventing a new base class or utility file, and the doc comment moves with it. CheckoutTest then drops `settled`, imports `start.awaited`, and calls `awaited` at each former `settled` call site. Its failure message becomes "it never came". The imports in this file (Looper, shadowOf) are probably still needed, but CheckoutTest may be left with unused Looper/shadowOf imports that need a look. The existing tests already exercise the helper, so running both test classes is enough to check it.